Opening a calibration log from the logs screen does not find the saved record. Each entry passes only the type part of its name (such as "span") as the file path, so the detail view looks for a file that does not exist. Entries should point at their real file in the logs folder. Tests need to write records and browse them on the logs screen to prove this works.

In LogsFragment each row's sFilePath is set to nameSplit1[0], the calibration type taken from a name like "span_A1B2C3D4_1000000000000". A comment says sFileName travels separately, but whatever reads the path expects a real file in the logs folder. So I set sFilePath to sFileName, because a record's name is its path inside that folder. A test for this has to write records through FileReaderWriter.saveToFile and then read them back through the UI. That runs into a Robolectric problem. FileReaderWriter.FILE_DIRECTORY_PATH is fixed once, when the class loads, but Robolectric gives each test a fresh external-storage folder. In a later test the writes and the reads could end up in different folders.

So in DetectorSession I add a static helper. It takes the logs path, cuts it at "/data/Brivotec/" and passes the part before that to ShadowEnvironment.setExternalStorageDirectory, which pins storage back to the root the class was built from. Adding a test-only reset to FileReaderWriter would have been the other route, but it would change production code for tests. The cut only works if the path really contains "/data/Brivotec/". If it does not, indexOf returns -1 and substring throws, which fails loudly and is acceptable in a test. I also make runLooperUntil public so the new fragment test, in another package, can wait on the looper. The test should grant storage permissions, pin storage and clear old files. It then writes span and zero records for two UIDs plus a stray "readme", and checks the list titles and that opening an entry loads its data.